The frontliner sign-in tests do not follow the path a real frontliner takes. After the PIN is entered, each test waits for the session token and then starts the launcher by hand to reach the frontliner home. So nothing checks that a correct PIN leads straight to the home screen. Taps are also fired directly on views, not the way a user would press them. The tests should follow the real journey: e-mail, then PIN, then home. They should also still confirm that the launcher reopens the home for a frontliner who is already signed in.

Today the `home(email, pin)` helper in this sign-in test enters the e-mail and taps `btn_login`. It gets the PIN screen from `StandIn.next` and sets the OTP. Then it polls `SecurePref` until `KEY_AXIAPP_TOKEN` is non-empty, builds a `SplashActivity` with Robolectric, and takes `AxiappMainActivity` as whatever the splash starts next. The dashboard, tabs and reward tests each have their own copy of the same sequence. The result is that every frontliner test reaches the home through the launcher, and none of them shows what the PIN screen does once the PIN is accepted.

That is the gap. A test that waits for a token and then starts the launcher itself would pass even if the PIN screen finished without opening anything, leaving the user on a blank step. I want `home` to set the OTP and then ask `StandIn.next(screen, AxiappMainActivity::class.java)` directly on the PIN screen. That pins down that a correct PIN moves forward to the frontliner home. I can then drop the token poll and the splash from the helper. The same rewrite goes into the matching helpers in the dashboard, tabs and reward tests, along with their now unused `SplashActivity` imports. The tabs helper also takes an e-mail, PIN and expected name, so it can sign in frontliners other than Sari.

I don't want to lose the launcher coverage, because reopening the app while signed in is a real path. So the first test keeps it, but after the direct sign-in. It checks that the home shows "Rina Wulandari" and "320 Axpoint". Then it builds a fresh `SplashActivity` and checks that the next activity is again `AxiappMainActivity` showing "Rina Wulandari". The test name says both things now, and the helper's doc comment says the PIN screen opens the home, not the launcher.

For taps, the local `tap(root, text)` walks up the parents from the matching `TextView` until it finds a view with click listeners, then calls `performClick`. Elsewhere the tests call `performClick` straight on `btn_login` and `btn_log_out`. I'll move the text-based lookup into `StandIn.tap(root, text)` and route the direct button presses through `StandIn.tap(view)`. That way every test presses things the same way, and any check the shared helper makes applies everywhere. The validation test needs care here. An empty e-mail must still give no toast, a malformed one must still give "Format email tidak valid." and start nothing, and the PIN errors "PIN tidak boleh kosong" and "PIN harus 6 digit" must still come through the shared tap exactly as they did through `performClick`. If they don't, the helper is doing more than a press, and I need to look at it.

The class doc comment describes who starts the sign-in screen. It should say that the reseller app's launcher does not open it. The frontliner app's own sign-out starts it with a plain Intent, and the sign-out test still exercises that path through the profile dialog. Whether anything else in the reseller app opens it probably needs a look before I state more than that.

The production side probably needs a look as well. If `FrontlinerPinVerificationActivity` does not yet start `AxiappMainActivity` after a successful PIN, the new `StandIn.next` will time out. That would mean the screen needs fixing, not the test. The wrong-PIN case, "332211", should still keep the user on the PIN screen. The tests should pin down three things: a correct PIN opens the home with the right name and points, the launcher opens it again, and the validation messages stay unchanged.